The audio cache service misbehaves in two ways. Asking it to download a file that is already cached reports ALREADY_IN_CACHE but leaves the service in the foreground, so its notification stays up although no work is running. Switching to a cache file also drops items that were recorded before the load finishes. A cache hit should leave the foreground state, and loading should keep items already known in memory.

Today a download request for an already cached URL broadcasts ALREADY_IN_CACHE with the existing path and returns true, but nothing takes the service out of the foreground on that early path, so the notification stays until some later download ends. I want the cache-hit branch to end the foreground state just as the normal completion path probably does, and the test should assert that the shadow reports the foreground as stopped, while still checking that the server saw exactly one request. The second problem is setCurrentFilename: loading the cache probably replaces the whole item map with what is read from disk, so an item whose status was set between registerCache and the LOADED broadcast, such as early.mp3 marked READY, is lost. Merging the loaded entries into the existing map instead of swapping it keeps such items, and the test should set one before loading and check hasItem afterwards.

Cancelling a running download is checked by the downloader only between reads, not by interrupting the blocked read. The cancel test therefore has to let the slow server finish sending (deliver, then count down the latch) before waiting for CANCELLED, otherwise the read stays blocked and the wait hangs. The test should still show that the partial file is deleted and that the queued item is never requested.